The premium themes screen fetches its theme list, categories and image base from hard-coded remote hosts. That makes it impossible to point the app at a different server without editing each literal. The screen also applies window insets through an in-house compat helper instead of the standard AndroidX one. Server addresses should go through the project's central host resolution, and the insets setup should use the standard library call, matching the other activities being updated.

Right now PremiumThemesActivity keeps THEMES_URL and CATEGORIES_URL as plain string constants. It also passes a literal base URL into the JarvisThemeAdapter constructor. None of these can be redirected. The other screens I'm touching (wallpapers, voice assist, theme preview, live wallpaper) already move to ServerHosts.url for the same reason, so I'm wrapping every literal here the same way. That keeps the original string as the default. The constants are static finals, so they get resolved once at class load. That is probably fine if host configuration is settled before this activity class loads, but it still needs a look.

The insets call goes through an unnamed ViewCompat with setInsetsListener. I'm switching the import to androidx.core.view.ViewCompat and calling setOnApplyWindowInsetsListener with the same InsetsListener(28). For that to compile, InsetsListener has to implement AndroidX's OnApplyWindowInsetsListener, so that type needs checking. QuickSettingsActivity uses the same pattern and needs the identical swap.

A test should pin down three things. The resolved theme and category URLs should equal the literal defaults when no override is configured. The adapter should receive the resolved base. The root layout's inset padding should behave as before.